The rotary encoder event handler's constructor takes two dispatcher arguments. The only call passes the same dispatcher twice, and the first argument is never used. The redundant parameter should be dropped so the constructor plainly shows that it needs one parent dispatcher, matching the other event dispatchers.

RotaryEncoderEventHandler's constructor takes roEventDispatcher and parentDispatcher. It stores only parentDispatcher and ignores roEventDispatcher entirely. The only construction site, inside RotaryEncoderEventDispatcher's constructor, calls it as new RotaryEncoderEventHandler( this, this ), so both arguments are always the same object. The extra parameter is dead weight, and it suggests a distinction between the two dispatchers that does not exist. I could keep it and store it in a field, as CommEventHandler did with its owner field. That would only keep the redundancy alive, so I remove the parameter and leave the single stored parent.

The same pattern is in the Comm and Keyboard dispatchers, and I am cleaning those up alongside this one. There, CommEventHandler drops its unused owner field. Behaviour stays the same: the handler still records the dispatcher that created it. The HandlerLimitException path, which only logs the failure, is untouched.